On a fresh install, logging in with email or Google sends no device id. The "sdv" preference is empty, so the server creates a session that is tied to no device. Login should send this phone's id instead, taken the same way sign-up takes it, and keep it so that later logins send the same id. A test should confirm that the session names the device.

Right now `login` passes `pref.getString("sdv", null)` straight to `api().login`. On a fresh install nothing has written "sdv" yet, so the call goes out with a null device id. The session then has no device name. The right source is the one sign-up uses: the MediaDrm id from `NativeBridge`, falling back to the Android id. I resolve that in a small helper. If a non-blank id is already stored, the helper returns it. Otherwise it asks `NativeBridge`. If the result is blank or longer than 150 characters, it returns null and leaves things as they are today. If the result is usable, it writes it to "sdv" so the next login reuses the same value. I would rather not change sign-up itself. I should still check that sign-up stores the id under the same key, so the two paths agree.

The email sign-in test should pin down two things. First, after a login on a clean install, "sdv" holds a non-empty value. Second, the backend's recorded device for that session token equals that stored value.